The doctor detail screen freezes while it opens. The doctor's record is fetched from the server inside onCreate on the main thread, so the screen stays blank and unresponsive until the request returns. On a slow connection this can trigger an "application not responding" dialog, and newer Android versions refuse network access on the main thread outright. The screen should open at once, load the doctor's details in the background, and then fill in the name, title, hospital, profile, skills, phone and picture when the data arrives. The fields and fallbacks should look the same as today.

Right now showDoctorDetail builds the request params, with doctorid taken from Splash.oid, and calls QiuyiAPP.toGetData directly. onCreate calls it, so the fetch blocks the main thread. The same method then parses the JSON, sets nameTV, loads the picture through Util.getImage into the ImageView found by R.id.img, and fills dnameTV, hjobTV, hnameTV, profileTV, skillTV and phoneTV. The cause of the freeze is simply where this runs: the whole sequence happens before onCreate can return.

I plan to wrap the work in an anonymous AsyncTask<String, String, String>. doInBackground only returns the result of QiuyiAPP.toGetData(url, params, encoding). onPostExecute gets that string and runs the parsing and view updates that exist today, back on the main thread where touching views is allowed. I'm choosing AsyncTask over a bare Thread plus Handler because nearby code already uses it. HospitalView does its list load in an AsyncTask with onPostExecute, and the tests use ShadowPausedAsyncTask and PausedExecutorService, so this screen can be driven the same way. A plain thread would need its own message plumbing just to get back to the views. The anonymous class captures url, params and encoding, so I need to confirm those locals are never reassigned; if they are, they won't compile as captured variables.

I want the body of the parsing to stay as it is: the same keys (realname, hospital_job, hospital, profile, skill, free_phone, img), the same "姓名：", "职称：" and "医院：" prefixes, the R.drawable.logo_s fallback when the bitmap is null, and the inner catch for OutOfMemoryError and other exceptions around the image, so a failed picture still lets the text fields fill in. The existing comments about the image failures and the dropped pngBM reference move along with the code. The comment in onCreate that says everything runs synchronously has to be reworded so it states that the fetch is in the background.

There are edge cases I'm not solving in this step. A null result still reaches result.toString() in onPostExecute. That throws a NullPointerException, and the JSONException catch doesn't cover it; I'll keep the comment saying so, because moving threads doesn't change that behaviour. Util.getImage is called from onPostExecute, which means the picture download still happens on the main thread once the text arrives. It is worth looking at separately, but this step moves the record fetch out of onCreate. If the user leaves before the task finishes, onPostExecute still sets text on the views of a finished activity. That probably does no harm but needs a look.

Other screens get similar attention in the same change. HospitalView now clears loadingMore in its onPostExecute, uses optString for the address and guards its geocode chain with searchRow. HospitalHomeTeamFragment's image thread now writes bitmaps into Splash.hospital_home_team_item instead of going through an adapter that may not exist yet. None of that touches this class directly, but the tests are shared. The test setup now clears Splash.hospital_collect_item and HospitalView's pt, and a detail test must not assume the fields are filled as soon as the activity is created.

A test should pin down the ordering. After the activity is created with Splash.oid set, the views should still be empty while the background work is paused. Once the executor runs and the main looper idles, nameTV should show the realname and dnameTV, hjobTV and hnameTV should carry their prefixes. The test should also check that a missing or undecodable image leaves logo_s in place while the text fields are still populated.